Reading `LocalContext` in our Compose code still casts the result to `Context`, even though the composition local is already typed. The casts are redundant, trigger "no cast needed" warnings, and clutter the code. They should be cleaned up with no change in behavior.

In `ScreenSizeDragModifier`, the context comes from `composerImpl.consume(LocalContext)` and is then cast to `Context`. `LocalContext` is probably typed as a `Context` composition local, so `consume` already returns that type and the cast does nothing at runtime. It also makes the `android.content.Context` import necessary only for the cast. I drop the cast and, with it, that import. I need to check that nothing else in the file still refers to `Context` by name before removing the import. Otherwise the build breaks.

The same pattern, `LocalContext.current as Context`, appears in `NoticeItem` and probably in other files. I clean those the same way rather than adding suppression annotations, since removing the cast is the honest fix. The result is type-identical, so no new test is needed. A clean compile with the warnings gone, plus the existing drag and notice behavior staying as it is, confirms the change.